Connectivity is checked under several different helper names across the app. The splash screen calls CommonUtils.isOnline, while the home pager uses an extension isNetworkAvailable. Other shared helpers are duplicated or scattered in the same way. I want every screen to check connectivity through one consistently named CommonUtils helper, so that the splash ad and consent paths behave the same as the rest of the app.

In the splash activity, connectivity is checked in two places. The first decides whether to fetch the promotional banner and icon ad IDs from RemoteConfig, and it only runs when the SPLASH_AD preference is true. The second decides whether to build ConsentDebugSettings and ConsentRequestParameters and request a consent update, or to skip consent while offline. Both call CommonUtils.isOnline. CommonUtils is being consolidated, and the connectivity check now lives there as hasInternetConnection, which the home pager also imports in place of its isNetworkAvailable extension. I'm renaming the call sites here rather than keeping isOnline as an alias, because two names for one check is exactly the drift being removed.

The branching stays as it is. The online and offline behaviour in both places keeps the same conditions, and only the method called changes. I still need to confirm that hasInternetConnection accepts an Activity context the way isOnline did, and that no other callers of isOnline remain. A test should pin down that with no connection the splash skips both the ad-ID fetch and the consent request, and that with a connection it performs both.